The profile screen's click handlers are built from a task class that no longer matches the shared click-action helper. The view-model-backed blend action and the web-view reload action now live there, with updated state fields and header helper. The screen should build against it and keep identical click behavior.

In ProfileContent, two remembered click handlers are constructed as ClickTask. One takes the platform handle, a code and a mutable state plus a mode of 0. The other takes the callback, the BlendViewModel and the title. The shared task class these should use is ActionTask, and its blend branch now reads the view model's state as a BlendUiState: components, roast, grindType, brewerKey and boxes. Its web branch loads with UiHelpers.defaultHeaders(). So the fix here is to construct ActionTask at both sites with the same arguments. I keep ActionTask instead of reviving a local ClickTask so the dispatch stays in one place.

The remember keys stay as they are, so rebuild conditions do not change. That covers the changedInstance/changed checks and the empty sentinel. The blend path still reads state at click time, not at build time. I should look for other ClickTask references elsewhere. A test should confirm the blend click passes a Blend built from the current BlendUiState. It should also confirm the web action resets the boolean state and reloads with the default headers.